The schedule management screen and the schedule edit actions (create, update, interrupt, resume) send GraphQL documents whose shared schedule fragment writes the segment list field with an empty pair of parentheses. An empty argument list is not valid GraphQL syntax, so the server probably rejects these documents before resolving anything, and loading or editing a schedule does not work. Every operation that embeds this fragment should send a well-formed document. Each operation's fixed identifier should still match its document text, because the server matches operations by that identifier.

ScheduleManagementQuery's document() returns one long string. It holds the query plus four fragment definitions: TagModelFragment, GameModelFragment, ScheduleSegmentFragment and ScheduleFragment. Inside ScheduleFragment the segments field reads `segmentList() { edges { node { ... } } }`. GraphQL grammar allows field arguments to be left out entirely, but when the parentheses are present they must contain at least one argument. So `segmentList()` is a parse error, and the whole document fails. The fix is to write `segmentList` with no parentheses. I am not adding a placeholder argument, because the code and its comments give no sign that a filter or page size is wanted. The result is still read as edges whose nodes decode through ScheduleSegmentFragment, so the response shape stays the same.

The id() comment says the identifier is tied to the exact document text and the two must be regenerated together. Changing even two characters therefore needs a new id, and I will recompute it from the corrected string. Leaving the old value would send a hash that no longer matches the text. The server would then match a different or unknown operation.

The same fragment text is copied into other operations: ResumeScheduleMutation, InterruptScheduleMutation, UpdateScheduleSegmentMutation and CreateScheduleSegmentMutation. Each needs the same edit and a fresh OPERATION_ID or id(), and InterruptScheduleMutation documents its id as the SHA-256 of its document. Other files probably embed ScheduleFragment as well, so I still need to search the project for `segmentList()` and fix every copy. A test should assert that no schedule document contains `segmentList()`. For each operation, it should also check that the stored id equals the hash of its document text, computed the same way the ids are generated, so the two cannot drift apart again.